Ocean areas sometimes grow hills and bumps that break the water surface, because hill and detail noise is added to every column no matter how low its continentalness is. Oceans should stay below sea level, with hills and surface detail appearing only inland, blending in smoothly from the coast.

Right now `terrainHeight` adds three terms on top of `SEA_LEVEL + 4`. One is `continental * 48`. The second is `hills * 60`, where hills is `max(0, 0.3 - erosion)`. The third is the detail sample times 6. The hill and detail terms ignore continentalness. So a low-erosion column in deep ocean can gain up to 18 blocks from hills alone, plus a few more from detail, and end up above the water.

I'll compute an inland weight by clamping `(continental + 0.08) / 0.2` to the range 0 to 1, then scale both the hill term and the detail term by it. That weight is zero at continentalness -0.08 and below, where the base height is already about sea level (4 − 0.08·48 ≈ 0.16 above it). It reaches one at 0.12 and above, so inland heights stay exactly as they are now.

I prefer this to capping the height at sea level in oceans, because a cap would leave flat plateaus and a hard edge where the cap stops applying. A linear ramp keeps the coastline continuous.

The height cache key and the lookup stay the same.

A test should pin two things. A column with continentalness below -0.08 and low erosion should get no contribution from hills or detail. A column with continentalness of 0.12 or more should return the same height as before.